The privacy-consent and init code in the SDK facade is hard to read and review. The dialog window setup uses bare numbers for gravity, background colour and height. The view lookups carry casts that do nothing. The first-run flag is passed around as boxed Booleans. Names like dialog2, YHOtherVersionDirStr and YHOtherVersionCode hide what the values are: the parameters of init2 are really an app ID and app key. I want the code to say what it means, with no change in behaviour. The dialog should look the same, and consent should be stored and skipped exactly as now.

Today the facade shows a consent dialog on first entry. It checks `isFirstEnterApp` in LocalDataStore with a default of true. If the flag is false it calls `privacyListener.onSuccess()` straight away. Otherwise it creates an AlertDialog, shows it, swaps in the `dialog_initmate` layout, centres the window with gravity 17, and clears the background with `new ColorDrawable(0)`. It sets the width to 4/5 of the display and the height to -2. Cancel writes true back and calls `onCancel`. Agree writes false and calls `onSuccess`. Separately, `init2` forwards two strings named `YHOtherVersionDirStr` and `YHOtherVersionCode` through `initMainParams` into `setMainParams`.

Nothing here is broken at runtime. The problem is that the code needs comments to explain itself: "-2 is WRAP_CONTENT" is a comment that exists only because the literal is opaque. I'll replace 17 with `Gravity.CENTER`, 0 with `Color.TRANSPARENT` and -2 with `WindowManager.LayoutParams.WRAP_CONTENT`. These are the same values, so layout and appearance don't move, and the comment about height can drop its explanation of the number. I need to add the `android.view.Gravity` import. I also have to check that `android.graphics.Color` is already imported in this file, and add it if not.

The casts on `findViewById` for the WebView and the three TextViews go away. That relies on the generic `findViewById` signature, so I should confirm the module's compile SDK is at least 26; otherwise the casts have to stay. The `(CharSequence)` cast on the long consent string is redundant, because a String is already a CharSequence. The text itself stays byte-for-byte the same. That matters because the ClickableSpan uses fixed offsets 66 to 72 into it. Renaming `dialog2` to `dialog` touches only the show, setCancelable, cancel and window calls inside this method.

For the flag, I'm passing plain `true` and `false` instead of `Boolean.valueOf(...)`. To keep the read side consistent, LocalDataStore's `getBoolean` should take a primitive `boolean` default. It hands that straight to `SharedPreferences.getBoolean`, which wants a primitive anyway. The one practical edge case this removes is a null default being unboxed into a NullPointerException. No current caller does that, but the signature no longer allows it. I still need to check `put`'s parameter type. Autoboxing should cover a literal either way, but other callers of `getBoolean` across the project need a look in case any pass a Boolean variable.

The renames to `appId` and `appKey` in `init2` and `initMainParams` reflect what `setMainParams` actually receives. The comment in `init2` should say the same. Java parameter names are not part of the call signature, so existing callers of `init2` compile unchanged. I'll also rename the `setSDKListener2` parameter from `HuiWanSDKListener`, which shadows its own type name, to `listener`. I'm deliberately not renaming the public `init2` or `setSDKListener2` methods themselves, because that would break integrators for a cosmetic gain.

A test should pin down that nothing observable shifts. The dialog window's gravity should be center, its background transparent, its width four fifths of the display width, and its height wrap-content. On a fresh store the dialog appears, and with the flag stored as false, `onSuccess` fires without it. Cancel leaves the flag true and calls `onCancel`; agree stores false and calls `onSuccess`. The 《隐私政策》 span should still cover the same characters. `init2` should pass its two strings, in order, to `setMainParams`.